The generated Page classes name their constructor parameters inconsistently. Page__BINNTEKTFISK__sid1 calls its first parameter `f`. Page__BKONTOFORUTSATTINNT__sid2 and Page__BFORDRINGER__sid3 call theirs `form`. Page__BSAERSKILTSKIFERPR__sid3 calls its `newFormRoot`. Every one of these parameters holds the same thing, the Form root that gets passed to each Attr and Field built under the page. Reading across pages is harder than it needs to be, and a one-letter name like `f` says nothing. I want the first constructor parameter named `formRoot` in every Page class. Behaviour should stay exactly as it is.

In Page__BINNTEKTFISK__sid1 there are two constructors. The first takes a single page name `n`. It delegates to the array form with a null name array and section index `m`, then sets `name`, `firstAttrNo = 18` and `lastAttrNo = 36`. The second hands the Form to `super` and fills thirteen subnodes. Seven of them are Attrs numbered 18 to 24. The other six are fields at 25, 27, 29, 31, 33 and 35. Every one of these calls passes the Form parameter first, and in this file that parameter is called `f`.

The problem is naming, and nothing is broken. The other Page classes changing alongside this one use `form` or `newFormRoot` for the same value. Someone reading several pages has to convince themselves each time that these are the same thing. `formRoot` describes the value best: it is the root Form that the whole tree of sections hangs from. That is why I'm choosing it over `form`, which is common but less specific.

I'm only renaming the Form parameter. The other parameters keep their names: `parent`, `n` and `m` here, and things like `superSection`, `oldDelayed`, `objectId` and `i` in the sibling classes. Making those uniform would be a larger and separate job, and mixing it in would make this change harder to check. I'm also not touching field numbers, subnode counts, initial values, or the comments about the attribute ranges and buildRef. The only edits are the parameter declaration and each place it is used.

The main risk is a missed use. Java won't compile a reference to `f` once it no longer exists, so any leftover occurrence will fail the build, which is the result I want. One thing to watch is the first constructor's `this(...)` call: it must pass `formRoot` too. The same applies to `super(...)` in the second constructor. Field `f` isn't shadowed elsewhere in this class as far as these lines show, but I should still check the rest of the file for other uses before settling. The same rename applies to every Page class that uses a different name, and several of those change together with this one.

No new test is needed beyond compiling. If there is any existing test that builds a form and checks the subNode layout, it should pass unchanged. That would confirm the thirteen subnodes and the numbers 18 to 36 are exactly as before.